Plugin status checks are spread across two places. Opening a local PDF asks PluginChecker whether the PDF plugin is ready, while the reader's voice features ask PluginManager about their packages. All plugin-installed questions should go through one place, so opening a local PDF and the voice features follow the same view of what is installed.

Today LocalBookDistribution handles a path ending in "pdf" by asking PluginChecker.isPdfPluginReady(). If that returns true, it reuses its own intent with the class set to PDFMainActivity and starts it. The rest of the plugin surface is being consolidated onto PluginManager, and the TTS views are moving to its descriptively named availability queries, so this class should ask PluginManager.isPdfPluginInstalled() instead and drop the PluginChecker import. I could keep PluginChecker as a thin wrapper, but that leaves two sources of truth that could drift. Calling PluginManager directly is simpler.

The match on "pdf" is case-sensitive and stays as it is. The routing does not change: a true answer opens PDFMainActivity, and a false answer goes to whatever the existing else branch does. I still need to check that PluginManager's notion of "installed" matches what "ready" meant before, and to search for other PluginChecker callers. A test should pin that a path ending in "pdf" launches PDFMainActivity only when PluginManager reports the plugin installed.